When the POST request in HttpPostTask fails with an exception, the HttpURLConnection that was opened is never released. The connection's resources stay held after the error callback runs. Failed requests should clean up their connection the same way a finished request is expected to.

Right now invoke() opens the connection inside the try block as a local val, wrapped by FirebasePerfUrlConnection.instrument. If anything throws after that, such as setting the method, writing the body or reading the response, the catch block only logs the message, prints the stack trace and posts the exception to callback on the UI thread. The connection is out of scope there, so nothing can call disconnect on it.

I want to declare the connection as a nullable var before the try and assign it inside. Then the catch block can call connection?.disconnect() before the callback is dispatched. The safe call covers the case where the failure happens before assignment, for example a malformed URL or openConnection throwing. I am not moving to a finally block, because I have not checked how the success path uses or closes the connection. Putting disconnect in the catch block changes only the failure path. A test should make the request fail and check that the callback still receives the exception.